The special-character check methods in this activity, such as containsSpecialChar and hasSpecialChar, always return false, even though the text they check plainly contains '+' and '?'. They compare the whole multi-character text against each single-symbol entry, so nothing ever matches. They should report true whenever the text contains any of the listed symbols. The doc comments that describe the always-false behaviour are wrong about the intent and should go. The same copied check appears in several activities, and all of them should agree on the corrected behaviour.

Every one of these methods builds the same array of thirteen one-character strings: the brackets, parentheses, braces, '*', '+', '.', '?', '/', '^' and a backslash. Each then loops over the array and asks whether the literal "判断是不是特殊符号+-@?," equals the current entry. String.equals compares whole strings, and the literal is many characters long while every entry is one character. So the condition can never hold, the loop runs through all entries, and the method falls through to return false. The comments on containsSpecialChar and hasSpecialChar say this outright. That is the bug, not a feature: a method named "contains special char" that can never say yes is useless.

The intended question is a substring test: does the text contain this symbol anywhere? String.contains does exactly that with a plain literal match. I could rewrite the body as a regex or a character-class scan, but the entries are regex metacharacters. Feeding them into a pattern would need escaping and would add a new way to get it wrong. Swapping equals for contains keeps each loop and array as they are, changes one call per method, and fixes every copy in this file the same way. The other activities with this pattern get the identical swap, so the copies stay consistent.

Edge cases. The backslash entry is the Java literal "\\", a single backslash character, and contains handles it literally. Entries like "." or "*" also match only the literal character, since contains does no pattern work. With the current text, the loop reaches "+" at index 3 and returns true there. The first three entries, "(", ")" and "*", are not in the text. The '-', '@' and ',' characters in the text are not in the list, so they play no part. contains returns true for an empty argument, but no entry here is empty, so that cannot cause a false hit.

Beyond the one-word change in each method, the doc comments on containsSpecialChar and hasSpecialChar state the old always-false result as the design. Leaving them would now be flatly wrong, so they come out. The methods further down with the same body carry no comment in this file, so they need only the call change. Anything that calls these methods and relied on them returning false still needs a look. Since the result is now true for this fixed text, any branch keyed on it will behave differently.

A test should pin down that each of these methods returns true for the current text. Ideally it also checks that the match comes from '+' or '?' and not from some accident. If the text were ever made a parameter, a useful extra case would be a string with none of the thirteen symbols, which should return false. A string holding only a backslash should return true, which confirms that the escaped entry is treated as one literal character.